The SAX-based XML loading opens a raw resource stream and never closes it. Every parse of an XML resource therefore leaves a file handle open. Each such stream should be released once parsing finishes, including when the parser throws, so that repeated loads do not exhaust handles.

Right now `SAXService` builds an `InputSource` straight from `getResources().openRawResource(xml_path)` and hands it to `xmlReader.parse`. No reference to the underlying stream is kept, so nothing can close it. The surrounding catch blocks handle `ParserConfigurationException` and `SAXException` by printing the stack trace and moving on. A failed parse therefore leaks the stream just as a successful one does. I plan to pull the stream into a local `InputStream`, wrap it in the `InputSource`, and close it in a `finally` around the `parse` call. That way it is released on success and on a `SAXException` or `IOException`. The existing outer catches still see those exceptions as before.

I could use try-with-resources, as the bitmap-loading code elsewhere now does. A plain try/finally fits more naturally here, though, because this code already sits inside a try with several catch clauses. If `close()` itself throws, that `IOException` probably reaches the existing `IOException` import's handler; that still needs a look. A test should confirm the stream is closed after both a normal parse and a malformed XML resource.